The locate-info settings screen does not build. Its fragment refers to view-binding fields that the layout probably does not generate: a search input, a save button and a category list under names other than the layout's ids. It also calls single-letter helper methods on the widget and keyboard utilities and on the category adapter, whose meaning is unclear. The screen needs to compile and behave as intended again: search filters the list, the category list and the locate-info list are set up, the keyboard hides on scroll, and the save action is wired to its button.

Today, bindEvents attaches a TextWatcher to getBinding().searchInput and a click listener calling onSaveClicked to getBinding().btnSave. After saving and when a category is selected, the search box is cleared through searchInput.clear(). initRecyclerViews calls WidgetUtils.d on categoryListView and locateInfoListView, and on a drag state of the locate-info list it calls KeyboardUtils.e(getView()). It then configures the category adapter with m(false) and l(listener). filterLocateInfos calls KeyboardUtils.e when the list is empty or the filter is blank. None of these names reads as real API, and the binding names probably do not match the layout ids.

The cause is a mismatch between names. The binding probably exposes the search field as edtSearch, the category list as cateListView and the button as btnClearAll, which I still want to confirm in the layout XML. The helpers have descriptive counterparts: WidgetUtils.initRecyclerView for recycler setup, KeyboardUtils.hideSoftInput for dismissing the keyboard, and setOpenAnimationEnable / setOnItemClickListener on SimpleTextItemAdapter. I map each unclear call to the method whose meaning matches how it is used. The 0 argument to the recycler setup and the false for the open animation stay as they are. The listener lambda (v, i) -> selectCategory(i) stays the same.

The alternative would be to rename the layout ids or add alias methods in the utilities so the old names resolve. That would spread odd names into shared code and layouts. Pointing the fragment at names that already carry meaning is smaller and keeps other screens untouched. The control flow in this fragment stays the same: the same early returns, refreshList(allWrappers) on an empty or blank filter, and filterLocateInfos(s.toString()) from afterTextChanged.

Other files have the same kind of breakage and have to change together. In LocateInfoListAdapter the bind code reads a NameNoVal and a LocateInfo through fully qualified class names instead of the wrapper, so it must read wraper.NameNoVal and wraper.LocateInfo. In LocateInfoPresenter, the loop that builds wrappers must set tmp.NameNoVal. findMatchingLocateInfo must compare against target.NameNoVal and assign target.LocateInfo. Without those, the wrappers this fragment filters would never carry data.

A test should pin down four things. Typing in the search field filters the locate-info list, and clearing it restores the full list. Picking a category clears the search and highlights that row. Dragging the list hides the keyboard. Tapping the button bound to onSaveClicked triggers the save path. At the presenter level, a wrapper whose NameNoVal matches a LocateInfo by both No and Name gets that LocateInfo, and the adapter's checkbox drawable follows its Status.